The order-read background task appears to call a card-binding method on the server stub, though the request it sends only marks a phone order as read. The stub's method names should say what each call really does, so readers and future callers aren't misled.

Today markOrderRead in SetOrderReadTask calls mStub.bindCard(orderId) and returns an empty string, and the class comment repeats that name. The stub implementation behind bindCard builds its request with buildConsultOnlyStringParams(orderNo), which has nothing to do with cards; it is the call that sets a phone order as read. Several other stub methods have similarly generic or wrong names, such as getIntegerList and checkById. The fix is to rename the method on ITalriroServerStub and its implementation to something that states its purpose. I'd rather not add a well-named wrapper and leave bindCard in place, because then two names would point at one request. With a single renamed method, the compiler flags every caller.

Other callers of bindCard still need a look. If any of them really expected card binding, the rename exposes that instead of hiding it. The empty return value and the exception-only error reporting stay the same. The javadoc has to be updated to match. A test should pass a mocked stub, run markOrderRead, and check that the order-read method gets exactly orderId and that "" comes back.